The key store tests cover JKS files, PKCS#12 files and a PKCS#11 token, but nothing checks the Windows personal store (the IEXPLORER kind) or the macOS keychain (the SAFARI kind). That is because the core picks those by the operating system, and the tests run on a machine that is neither. A regression there would go unnoticed until a user on Windows or a Mac hits it. The certificate type filters (PRI, PUB, ALL, ALLWITHCAS, CAS) are also untested. Both store kinds should list their certificate and sign as a Java caller would use them, and each filter should return the right set.

Today the PKCS#11 case runs in its own JVM. `inJvm(conf, cfg, pin)` builds a java command from this JVM's input arguments, subject to a filter in the loop. It adds a fresh `user.home` and the class path, then launches `KeyStoresTest.main` with the token config and PIN. It always sets `SOFTHSM2_CONF` from `conf`. That `main` adds the PKCS#11 provider, starts the services, and lists "PRI" certificates. It prints a PKCS#7 signature if exactly one certificate is listed, otherwise "LISTED n", where a null listing counts as 0. It then exits. That pattern is what I need for the system stores, but it is hard-wired to one main class, two arguments and a non-null conf.

According to the class's own notes, the core chooses the system store from `os.name`. So the Windows and macOS paths can be reached on any machine by faking `os.name` as "Windows 10" or "Mac OS X", provided a provider is registered that serves the store type those paths ask for. That provider needs to behave as the JDK's own does on that system. I do this in a child JVM, not in the test JVM. Overriding `os.name` in-process is risky, because the core or the JDK may read it early and cache it. Registering extra providers globally could also change how the other tests in the run behave. A separate JVM keeps each case clean, and the PKCS#11 case already works this way.

So I generalise `inJvm`. It will take a list of extra system properties, the main class to run, and varargs arguments. The properties go in before `-Duser.home`, and `SOFTHSM2_CONF` is set only when `conf` is not null. The old three-argument form delegates to the new one, with no properties and `KeyStoresTest` as the main class. The sign-or-list logic moves out of `main` into a shared `signedOrListed` helper, so the new `OnItsOs` main can use it. `OnItsOs` decides Windows or Mac from its argument. It adds the matching provider, builds parameters with `createWindowsParams` or `createMacOSParams` the way a caller would, and prints the result. The timeout message still speaks of "the token's JVM". That is slightly off now, but harmless.

The providers are test classes defined elsewhere, and they read a folder and a password from system properties. I still need to check how they load a `.p12` and a `.cer` from that folder, and which store type names they register. The folder here holds Starts' PKCS#12 with password "secreto" and the CA certificate from the end of its chain, written as a file. With that, the store should expose one key entry and one CA certificate.

For the filters, I start from Starts' PKCS#12. I add the CA as a certificate entry and add another holder's certificate from a different CA, taken from a second PKCS#12 with password "otra". Then I open the result as a PKCS#12 parameter set and check the count for each type. The expected counts are PRI 1, PUB 1, ALL 2, ALLWITHCAS 3 and CAS 1. These encode what I understand each filter to mean: only keys; only other people's certificates; keys plus non-CA certificates; everything; only CAs. If the core reads them differently, the test will say so.

The system store tests should pin down more than the listing. I decode the printed Base64 and pass it to `verifies`, so a "LISTED n" outcome or a broken signature fails the test. The check should happen on the IEXPLORER path and on the SAFARI path each. The existing PKCS#11 test must keep passing through the refactored helpers with its behaviour unchanged.